Liking or unliking a review does not work at the moment: the like listener no longer builds against the rest of the reviews code. It still points at an adapter and view holder under an old name. It reads adapter members that are private. It calls like-status methods and result observers under names that no longer line up with the item and business APIs. The like toggle should work again for both kinds of review. The update goes to the item or business service. The result comes back on the main thread. The adapter can still cancel the request.

Right now `onCheckedChanged` builds a `ReviewLikeObserver` and then takes one of two paths. The item path calls `itemApiService.reviewItemLikeStatus` with the adapter's `profileId`, `itemId`, the review's `reviewerId` and the request. It subscribes on the io scheduler, observes on the main thread, and wraps the observer in `ItemReviewLikeObserver`. The business path builds an `UpdateLikeStatusRequest` with the user token and app id. It calls `businessApiService.reviewLikeStatus` with `profileId` and `reviewerId` and wraps the observer in `BusinessReviewLikeObserver`. Both paths add the subscription to `adapter.disposables`. The trouble is that the constructor still takes `ReviewAdapter.ReviewViewHolder`, while the adapter is now `ReviewsAdapter`. The listener also reaches `profileId`, `itemId`, `disposables` and `apiCredentials`, which are private there.

My plan is to retype the holder parameter as `ReviewsAdapter.ReviewViewHolder`. I will give that holder an `adapter` property that returns the enclosing `ReviewsAdapter`, and make those four adapter members public so the listener can read them. Passing each value into the listener's constructor would also work, but it would widen every call site for no real gain. On the API side, both services should expose the call as `updateReviewLikeStatus`, so I still need to check that `ItemApi` and `BusinessApi` declare it with the same parameters in the same order. Both per-API observers seem to do the same job of forwarding completion or error to the callback. So I'll use the one shared `CompletionCallbackSave` for both paths and not keep two near-copies. I still need to confirm it takes an `ApiService` and the callback, as the old ones did.

The branching stays as it is, as do the scheduler pair, the log `message` strings and the request fields. Disposal still runs through the adapter's `CompositeDisposable`, so clearing it cancels a like that is still in flight. A test should check three things. Toggling on an item review hits the item service with `profileId`, `itemId` and `reviewerId`. A business review hits the business service with only `profileId` and `reviewerId`. Each subscription lands in the adapter's disposables.